When an incoming identifier message fails to convert from its proto form, the error is logged but the message is still handled. Fields after the failing one stay null, and a half-built location can be passed on. A malformed message should instead end the session and not be acted on.

Right now the conversion block in IdentifierAgent fills location, reflectorAddress and targetLocation from the proto inside one try. On any exception it logs "Failed to convert IdentifierMessage proto:" and falls through to agent.handleIndentifierMessage. The handler then gets whatever was set before the failure: nulls for the later fields, and possibly a PeerLocation that was only partly converted. It can't tell a missing optional field from a broken one, so it may act on corrupt peer data.

I'll keep the log line, then close the session and return right after it, so the handler never runs on bad input. I don't want to null-check each field in the handler, because it can't separate absent from failed. Defaulting the bad fields would also hide the corruption. The comment above the try needs rewording to match. A test should feed a message whose location conversion throws and check two things: the session gets closed, and handleIndentifierMessage is never called. A well-formed message should still reach the handler.